The data-binding classes for our screens declare their constructors against a component type called BindingComponent instead of the library's DataBindingComponent. Because of this, they cannot be created through the standard androidx.databinding path, which hands them a DataBindingComponent. VehicleDetailsBinding and the other binding classes should accept the library's component type, so that inflation and binding go through androidx data binding unchanged.

VehicleDetailsBinding has a public constructor taking a BindingComponent and a View. It passes the component to mapBindings with 13 view slots, then chains to a private constructor that hands the component, view, 7 and the two FormEditText views from slots 12 and 2 on to the superclass. The component only ever reaches mapBindings and the superclass constructor, which come from ViewDataBinding, so its declared type should probably be androidx.databinding.DataBindingComponent. The local BindingComponent name does not match that contract, and nothing else in the class needs it.

I am changing only the parameter type in both constructors and importing DataBindingComponent, so the tag clearing and invalidateAll stay as they are. I am not adding an adapter or keeping an overload that takes BindingComponent, because that would leave two parallel types. The same change has to go to the other binding classes, such as ListScreenBindingImpl, ActivityMainBinding, DisputeBinding and TicketDetailBinding, and the base classes probably need checking too. What BindingComponent itself has to become still needs a look. A test should inflate each layout through DataBindingUtil and assert that the binding is built and that its bound views are non-null.